The community Epoxy models read their layout through a getter named getLayout, while the builder setter and the toString label already call it communityLayout. In this codebase the generic getLayout name probably clashes or is confused with the Epoxy model's own layout accessor. The wanted outcome is that every community model reaches its CommunityLayout through one unambiguous name. Equality, hashing and toString output must behave exactly as they do now.

Right now CommunityActionEpoxyModel compares, hashes and prints its layout through getLayout(). equals does a null-safe comparison, hashCode adds it with a 31 multiplier after the metadata term, and toString prints it under the "communityLayout=" label. The base model's accessor is probably being renamed to getCommunityLayout, so that it no longer shares a name with a plain layout getter. Once that happens, these calls either stop compiling or quietly resolve to the wrong method. I am changing only the accessor name in all three places. The hashing order, the 923521 factor for the metadata term, the presence-only click listener term and the label text all stay as they are.

I am making the same rename in the sibling models: category, story, single action, single image and single pass template. CommunityStoryEpoxyModel's communityLayout builder also has to call setCommunityLayout. The base classes that define the renamed getter and setter still need a look. A test should pin down that two models differing only in layout are unequal, have different hash codes, and print the layout in toString.